The loop in MonitorLinkManager that walks link info, monitor configs and links for a given serviceId and action is hard to read. Its loop variables are named it1, it2 and it3, and the subUrl result is called url2. Nothing in those names says which level of the nesting a variable belongs to or what it holds. The loop should read clearly without tracing types, and its behaviour must not change: same return codes, same linkSize, same count/save calls and same log output.

The present code copies monitorLinkInfoList under synchronization and iterates it. It skips entries whose serviceId differs and sets code to 3 on a match. It then iterates monitorConfigs, skips configs whose action differs, and sets code to 2 and linkSize on a matching action. For each link it calls subUrl on the url, passes the result's url to countMonitorLinks, and on MonitorLinkCountError calls deleteMonitorLinkEventMax and then saves the event. The logic is fine. The trouble is that it1, it2 and it3 look like implicit lambda parameters but are explicit for-loop variables, so a reader has to look up each type.

I'm renaming them by role: linkInfo, monitorConfig, link, and linkEventInfo for the subUrl result, since it is an event info object rather than a string URL. I'm keeping explicit for loops instead of switching to forEach. The loops rely on continue, and a forEach would need labels, which is a bigger and riskier rewrite than a rename. The comment about the null subUrl result is updated to use the new name.

One thing I'm leaving alone deliberately: the debug message text "it1.action" stays exactly as it is. It is a string literal, not a reference, and I want log output byte-for-byte identical so anyone grepping logs isn't surprised. Every use site of each renamed variable must change together, including inside the string templates. This is purely local, so nothing else in the project needs to change. Tests should pin down that the code, linkSize and the count/save calls are unchanged for a matching service and action, for a null links list, and for a null or empty link url.